The read-statistics helper writes its diagnostic messages with Android's raw debug log instead of the app's own logger. As a result, book visits and exam opens never appear where the app's other logs are collected. The same class also spells out the full package paths of the book and lesson model types in its method signatures, which makes them hard to read. Statistics messages should go through the app's common logging like everything else. The signatures should read cleanly. What gets stored for each visit, exam open and study entry must not change.

Right now logBookVisit and recordExamOpen call android.util.Log.d with the "ReadStatistics" tag. That bypasses AppLogger, even though AppLogger is already imported in this file and is the logger the rest of the app is moving to. Other classes such as DetailLogger are being switched from Log.d to AppLogger.log in the same sweep. Leaving this class on Log.d would mean statistics traces miss whatever AppLogger does with its output. I keep the tag and the message text exactly as they are, so anyone grepping for "visit book" or "exam of lesson" still finds the lines.

The second problem is cosmetic but real. recordExamOpen and recordStudy name com.bravano.vvportal.model.BookItem and com.bravano.vvportal.multimedia.model.MediaItem in full, and that stretches recordStudy's signature over two lines. I'll import both types and use the short names, the same way BaseApplication is cleaning up its fully qualified BookItem. Only the spelling of the parameter types changes, not the types themselves, so callers are unaffected. I do need to check that no other class named BookItem or MediaItem is already imported here, otherwise the imports would clash.

Behaviour stays as it is. logBookVisit still takes seconds from currentTimeMillis and builds a tid of bookId_now. recordExamOpen still passes a tid of book.id_lesson.id_millis with a read time of 0. recordStudy still falls back to "0" and audio type 0 when the lesson is null. A test should pin down the stored fields for all three paths, including the null-lesson case in recordStudy. It should also check that the log lines now reach AppLogger with the same tag and text. I should also look for any remaining android.util.Log uses elsewhere in this file.